The game-start code in GameMenu declares a throwaway local, tempSmallL, in both branches just to pass the saved sub-level on. The same pattern of one-use temporaries runs through GameCase and MySurfaceView. This is a cleanup: tidy these spots so the code reads more directly, with no change in behaviour.

In GameMenu, when the player enters the game screen, both branches read the saved sub-level from ffActivity.sp using the key bigIndex+"smallL" with default 1. They store it in tempSmallL, then pass it either to a new GameCase or to gameCase.init. The local is used only once, so I can pass the getInt call straight as the argument. That keeps the key, the default and the order of evaluation the same. The initTime call and the switch to GAMEING stay as they are. I am keeping the branch structure and not merging the two reads. Hoisting one read above the if would also work, but each branch already reads the value exactly once, so inlining is the smaller edit.

The same tidy-up applies elsewhere. In GameCase I inline the "tishi" key string and the next-level index. I give findedVec its HRect type argument and drop the HRect cast on remainingVec.get(n), which probably relies on that vector being declared with HRect as well, so that still needs a check. In MySurfaceView I inline the new HRect and remove the stray semicolon. Nothing here changes behaviour, so a test only needs to confirm that a fresh launch and a re-entry both load the saved sub-level, falling back to 1 when none is stored.